When a camera lists its supported sizes with a smaller size first, the resolution picker returns the first size that matches the requested aspect ratio rather than the largest match. It should return the highest-resolution match whatever the listing order. When nothing matches, it should still fall back to the last listed size.

Right now findHighestResolutionForAspectRatio walks the supported sizes, sets result to each size as it goes, and breaks at the first size that matches the aspect ratio. If nothing matches, the loop runs to the end and the last listed size comes back. This assumes the sizes are listed largest first. When a device lists 1600×1200 before 4000×3000, asking for NORMAL returns the smaller one, even though the method's name promises the highest.

I'll drop the break and keep a separate highestMatch. A matching size replaces it when its width×height is larger. I'll compare by area rather than width because it is the simplest measure of which is highest. A strict greater-than keeps the first of two equal areas. Keeping result as the last listed size keeps the existing no-match fallback. The test should keep the widescreen case, which has no match and returns 1600×1200, and add a NORMAL case listed small first that expects 4000×3000.